The calendar scheduling class, along with a few modules around it, carries small code-quality problems that linters and newer JDKs keep flagging. It still calls the deprecated boxed Long constructor to turn a URI path segment into a calendar id. It also has throwaway temporaries that are assigned once and read once, and it spells out fully qualified Android names where the short form is used elsewhere. I want these tidied so the build is free of deprecation warnings and the code reads cleanly, with no change in runtime behaviour.

Right now, after inserting a calendar, ScheduleEvent builds calId with new Long(uri.getLastPathSegment()). That constructor is deprecated. It also allocates a box that gets unboxed straight into calId anyway. Long.parseLong takes the same decimal string and returns a primitive. It throws NumberFormatException on bad input just as the constructor does, so swapping it in changes nothing except the warning and the allocation. I'm choosing parseLong over Long.valueOf because the target is a numeric id and I don't need the cache lookup.

The rest is local inlining. The delete path stores the result of getContentResolver().delete in deletedRows, then copies it into calId. Assigning directly is identical. In the audit loop, Collections.max(map.get(key)) goes into a Long temp before setTimeInMillis. Passing the call straight through still auto-unboxes, so a null maximum would still throw, as it does today. asSyncAdapter qualifies CalendarContract with android.provider, but the class already uses CalendarContract unqualified nearby, so the import should be present. I'll confirm that when compiling.

The same cleanup applies in the sibling classes. SingleSignInModule and SaveUserModule should use Build.VERSION.RELEASE and inline the lastOpenTime temporaries. Both need the Build import checked. In GcmIntentService, the diff computation round-trips System.currentTimeMillis through a String and a boxed Long. A primitive long subtraction gives the same value. Its datetime parsing is left as it is, and the existing comment there stays accurate. No behaviour should move, so existing tests are the guard. If I add anything, it should pin down that a calendar insert returns the numeric row id from the URI, and that a non-numeric segment still throws.